The debug navigation module binds its tagged router and navigator holder as types with unclear names. The debug screens' view models now expect the Cicerone library's Router, so they can't resolve a "debug"-tagged router. The debug section should use Cicerone's Router and NavigatorHolder while keeping its own navigation.

Today `ciceroneDebug` is built as `d_2(m_2())`. The "debug"-tagged bindings expose `ciceroneDebug.a` as `m_2` and `ciceroneDebug.a.a` as `i_2`. It is unclear what those types are. `DebugEventsViewModel` and `DebugMenuViewModel` now take `com.github.terrakok.cicerone.Router`, and `eventsModule` asks for `instance<Router>(tag = "debug")`. The tagged bindings must therefore be typed `Router` and `NavigatorHolder`, or injection fails.

I keep a separate top-level Cicerone rather than reusing the base module's `Cicerone.create()`. That keeps the debug back stack apart from the main one, and the "debug" tag keeps it from clashing with the untagged `Router`. I create it with `Cicerone.create(Router())`, mirroring the current explicit router construction. I bind `router` and `getNavigatorHolder()` as singletons over that one object, so every injection shares it. The debug activity's navigator attachment probably also needs a look.

A test should pin down three things. Repeated "debug" `Router` resolutions return the same instance. The holder comes from `ciceroneDebug`. The debug router differs from the untagged one.